In the hot line list, a row's buttons sometimes stop responding after it scrolls off screen and back. The buttons should keep working for every row on screen, and rows reused for other positions should not deliver clicks meant for their previous item.

HotLineAdapter clears each ViewHolder's `bag` of button subscriptions in `onViewDetachedFromWindow`. RecyclerView detaches a row whenever it leaves the screen, but it can park that row in its view cache and reattach it later without calling `onBindViewHolder` again. In that case the subscriptions are never recreated, and the row's buttons go dead. The subscriptions are probably set up during bind, so the clearing has to match the point where a fresh bind is guaranteed to follow.

`onViewRecycled` is that point. It fires only when the holder goes to the recycled pool, and a rebind always happens before reuse. So I move the `bag.clear()` there. A pairing of attach and detach would also work, but it would need the subscriptions rebuilt in `onViewAttachedToWindow`, which splits the setup away from bind. A test should scroll a row out and back within the cache size and confirm its buttons still fire. It should also confirm that a recycled holder emits nothing for its old item.